Several Robolectric tests each carry their own hand-written loop that sleeps and drains the main looper until some condition holds or a deadline passes. The loops differ in step size, deadline style and idle call, and some wait a fixed time even when the result is already there. Waiting should behave the same everywhere and end as soon as the condition is met.

In RegistrationTest, awaitRequest loops for up to 10 seconds of wall-clock time. Each pass sleeps 10 ms and then idles the main looper through shadowOf. It stops once showProgress holds FALSE, and then it asserts that value. Other tests repeat the same idea with variations. SbtMediaSourceTest caps the wait by iteration count. SbtPlayerExoVideoTest uses idleFor with 10 ms steps. InitialActivityTest has a fixed idle(ms) that always burns its full time. These copies drift apart, and the fixed waits slow the suite.

I want one shared helper, MainLooper.idleUntil(timeoutMs, condition), in the testing package, and every test calls it. In awaitRequest the condition becomes Boolean.FALSE.equals on the showProgress value, with the 10_000 timeout kept. The helper only returns. It does not fail on timeout, so the existing assertEquals afterwards still reports the failure. That lets callers such as next() read a null result instead of throwing. The shadowOf and Looper imports go away here. A test of the helper should pin down that it returns early once the condition is true, and that it stops at the deadline without throwing.